The input watchers for the plan calculators call a shared helper class named qG through one-letter methods: f, v, and in other screens p, w, g and h. Nobody reading JeevanAzadTextWatcher can tell what qG.f or qG.v does without opening the helper, which makes the date, age and term handling hard to review and easy to break. I want the helper and its methods to carry descriptive names, used the same way by every calculator screen that calls them. Behaviour must stay exactly the same.

In JeevanAzadTextWatcher, every numeric read goes through qG.f. That covers the day and month fields once non-empty, the year at exactly four digits, and the age and term fields, which fall back to 0 when empty. Mode 4 then writes premiumTerm (term minus 8) into premiumDisplay through qG.v with an empty StringBuilder prefix. The watcher's logic is fine. The trouble is only that the names say nothing, so a reader must open the helper to learn that f turns field text into an int and v formats a number into a view.

I am renaming the class to AppHelper and giving its methods names that match what the call sites do. f becomes readInt, and v becomes setAge, the name that fits its main use of writing computed ages into fields, even though here it also writes the premium term. Elsewhere p becomes showAgePlus, w becomes showAge, g becomes addRow and h becomes readLong. I could write local wrappers in each watcher, but that would keep the opaque helper and add a second layer on top of it. A single rename keeps one source of truth.

The rename has to land everywhere at once. MicroBachatWatcher, JeevanShiromani, JeevanLakshyaTextWatcher and probably other calculators import qG, and any file I miss stops compiling. I also need to check that the helper's own file is renamed along with the class, since its package stays where it is. The argument order and types must not change. Mode 4 still passes the StringBuilder, the int and the view in that order, and the guards on empty fields and the four-digit year stay as they are.

Tests should pin down existing behaviour. An empty age or term field gives 0. A partial year blanks policyTermDisplay. An emptied day or month field also blanks it. A term of 20 shows 12 in premiumDisplay. Beyond that, a successful build across all screens is the main check that no caller of the old name is left.